When the birth certificate form is reopened without the first-start flag, the stored document is replaced by a blank one. The fields of the old form stay registered for validation, so stale or foreign fields can keep blocking or skewing checks on the fresh form. Each reinitialised form should be validated on its own fields only.

In reInit of BirthCertWidgetViewModel, the documentGenerator is set on birthCertContract first. When args lacks a true isFirstStart, the stored document is then swapped for a new Document of documentType(). After that the fields are filled and registered with registerFields. The contract is probably a singleton shared between the screen and whichever widget type is chosen. If so, its validationController keeps the fields registered by the earlier form, and a reinit with a different widget type adds new fields on top of the old ones.

The fix is to call the controller's reset extension before the document is replaced. It has to run inside the same not-first-start branch so that a first start keeps what is already registered. Resetting there, and not just before registerFields, keeps the ordering the KDoc describes, and I update that comment to say the replaced form's fields leave validation. A test should reinit twice with isFirstStart false and assert that only the second form's fields are validated.